The team shopping summary view still passes the old `EventCallback` type to `HomeDataLoader` and imports `Logger` from the old `log` package. Other screens are moving to `EventListener` and the `logging` package. This view should follow suit so it keeps building once the old names are gone.

Right now `loadSummary` hands `HomeDataLoader.getInstance().loadTeamRecord(start, end, ...)` an anonymous `EventCallback` whose `onEvent(int, Object...)` clears the loading state before parsing. The file already imports `EventListener` alongside `EventCallback`, and `Logger` comes from `log`. The same switch is being made in the other console and profile views that call `HomeDataLoader`. So the loader methods probably take `EventListener` now, and `Logger` probably lives under `logging`; I should confirm both. I could keep `EventCallback` alive as a thin subtype, but that leaves two names for one idea. Migrating each call site keeps things consistent.

The `onEvent` signature is unchanged, so the body stays as it is. That includes the early spinner clearing, which stops a bad result from leaving the spinner showing. Swapping the import leaves `EventListener` imported twice. Java accepts an identical repeated single-type import, but it is worth tidying. The check is that the view compiles and a team-record load still hides the loader and fills the summary.